On the beneficiary tabs of the Western Union transfer screen, the three-dot popup on a beneficiary offers edit/enable/disable style actions but no way to delete the beneficiary. A server-side delete already exists and the list reloads after it, but users cannot trigger it from the popup. Add a localized "Delete" entry to the beneficiary popup in both places the list is built. Tapping it removes that beneficiary and refreshes the list, or shows the usual no-internet alert when offline. Bank and cash transfer screens should behave the same way.

Right now the fragment builds a PopupMenu for each beneficiary row in two separate places. It sets the title of the third item to enable or disable, and its OnMenuItemClickListener handles a few ids, then falls through to `default: return false`. A `deleteBeneficiary(int)` method already exists and reloads the whole list on success, but nothing in the popup reaches it. The layout probably has a `menu4` item that stays hidden by default. I still need to check the menu XML to confirm that, and that it isn't already used elsewhere.

I'll make `menu4` visible with the localized `getCommon().getDelete()` title in both popup builders. I'll also add a `case R.id.menu4` that calls one private `delete(int benId)` helper, passing `beneficiariesResponseList.getBeneficiaryId()`. The helper follows the existing pattern: if `activity.isNetworkAvailable()`, show the progress bar and call `deleteBeneficiary`, catching the JSONException. Otherwise it shows the `no_internet_connection` alert. It always returns true. A helper is better than inlining this block twice, since both popups would otherwise carry identical code. The same helper and menu wiring go into the bank and cash transfer fragments so all three screens match.

Edge cases: offline, only the alert appears and no request is sent. I'm not adding a confirmation dialog here. The progress bar hiding relies on `deleteBeneficiary`'s callbacks, which I should check on the failure path too. Tests should check that the delete item appears with the localized title in both popup sites. Tapping it with the network up should call delete with the row's beneficiary id and reload the list. Tapping it with the network down should show the alert and make no call.